A search across several video sites never reports that it has finished when one or more sites fail to connect, so anything waiting for the end of the search hangs. Also, a search term that looks like a percent-escape reaches the sites already decoded, not as typed. The search should report its end after every site has either answered or failed, and send the term exactly as written.

The search fans out one request per site and signals its end once enough replies have come back. Probably only successful replies count toward that total. If a site refuses the connection, its failure never counts, so the end is never reached. I want each failed site to count as finished, and the end report to show that fewer sites answered. The count it reports at the end should probably be the number of sites minus the failed ones. Separately, the keyword goes into the URL without encoding, so "%E6%98%9F" arrives at the sites as 星 and they list titles for it. The keyword should be encoded so the sites see the literal string and list no titles. The existing test's comment and expectations for that query need updating to match.

For a dependable failure in the new test, I bind a ServerSocket to an ephemeral loopback port and then close it. Connections to that port are refused quickly. I point two of the site entries at that port, search for 长安, and wait for the end callback. Then I check that the second value it reports equals SITES.length - 2.